The Robolectric test device cannot yet drive the game's menu the way a user does. Back always goes to the front activity, even when a dialog such as the restart confirmation is open. Tapping a label fails when the click listener sits on an enclosing layout rather than on the text itself. Tests have no way to pick the second of two identical labels, like the two "Вкл -" switches for sound and fast mode. Background music also carries over from one test to the next, so a test can't watch a fresh player start. Menu tests need all four to behave like a real device.

Today `Device` resets a little process state in its constructor: `AppActivity.isPause` and `FileHandler`'s `gamePlist`. It does not touch `SoundHandler`. Music is probably held in a static `backgroundMusic`, and Robolectric runs every test in the same JVM. So once one test has started music, a later test probably reuses the old player instead of creating a new one. A test that records players through `ShadowMediaPlayer.setCreateListener` and reads `players.get(0)` would then find nothing. I'll clear that static field by reflection inside the constructor's existing setup. The other choice is a reset method on `SoundHandler` itself, but I'd rather not add test-only API to production code. A `ReflectiveOperationException` becomes an `IllegalStateException`, so a rename breaks loudly.

`back()` currently calls `top().onBackPressed()` no matter what is on screen. On a phone, Back first goes to a showing dialog and usually cancels it. `views()` already looks for the last shown dialog that is still showing, so I'll pull that loop out into a private `dialog()` helper. Both `views()` and `back()` will use it, which keeps "what is on screen" defined in one place. If no dialog is showing, Back goes to the front activity as before. The menu slide-out probably handles Back inside the activity, which is how the first Back closes the menu and the second one finishes the activity.

`tap(text)` calls `performClick()` on the first view whose label matches. In the menu, the label is probably a `TextView` inside a clickable row, so clicking the text does nothing. A real touch goes to the nearest ancestor that takes clicks, so I'll walk up through parents while the view is not clickable and the parent is a `View`. If nothing up the chain is clickable, the walk stops at the root and clicks it, and that is harmless. Notification tapping stays as the fallback when no view matches.

For duplicate labels I'll add a public `find(text)`. A trailing " #N" with N of 2 or more selects the Nth match in `views()` order, and anything without that suffix finds the first match. `tap` will use `find`, and tests can also call `find` to inspect a view directly. The first match is still the default, so existing taps keep working.

Other changes come with this. `LanguageDialogView` now saves the language only when the user confirms, and `GameHandler.instantRun` returns early unless the current type is "time". The new `MenuTest` covers them. It should check several things:
- The menu button opens and closes the menu, and Back closes the menu before it empties the stack.
- The sound switch flips `Config.SOUND` and stops and restarts a freshly created player.
- "Отмена" in the restart dialog keeps "1.0.M2", and "ОК" resets to "1.0.M1".
- "Вкл - #2" turns on fast mode.